The Compose lambda that renders the bottom sheet's content (a button, or the coach settings nav bar, or the linking status) is nearly unreadable. It calls the composer and runtime through one-letter members such as P, Y, q(false), S, Unit.a and RecomposeScopeImplKt.a, so nobody can tell at a glance where groups start and end or when a pass is skipped. The sibling Compose lambdas have the same problem. I want this code written against the named Compose runtime API, with exactly the same behaviour, so it can be reviewed and maintained safely.

Today BottomSheetContentLambda.invoke switches on kind. Cases 0, 1 and 2 compute a changed flag from the incoming Integer: it is false only when the low two bits equal 2. They then ask the composer whether to run through composerImpl.P(intValue & 1, changed). If it answers yes, they open a group with Y(key), where the key depends on showContent. When showContent is true they emit the button or CoachSettingsNavBar, then close with q(false). Otherwise they call S(). Case 3 forwards to DeviceDetailsScreenKt.LinkingStatus with RecomposeScopeImplKt.a(1). Every path returns Unit.a.

The problem is purely legibility. Nothing in the names says that Y opens a replace group, that q(false) closes it, or that S skips to the group end. The same goes for P deciding execution from the changed bit and the low force bit, and for a(1) producing the changed-flags value. Someone editing these branches could easily unbalance a group without noticing. The other lambda classes in the module use the same opaque calls, so I want one consistent vocabulary everywhere. That means shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, updateChangedFlags and Unit.INSTANCE here, plus getEmpty, rememberedValue, updateRememberedValue, changed, getCompositeKeyHashCode, getCurrentCompositionLocalMap and startReusableNode in the sibling files.

I am choosing the real named API over a thin local wrapper or comments next to each call. A wrapper would add a second vocabulary on top of the runtime. Comments drift, and the existing comments already show that. The one real hazard is parameter order. The named shouldExecute takes the boolean first and the int second, which reverses P, so every call site has to become shouldExecute(changed, intValue & 1), not a mechanical rename. I also keep each group key exactly as it is (614834700 / 611725524, 1609036254 / 1572566521, 513541604 / 511600508), because changing a key changes slot identity. I read q(false) after Y as the matching end of a replace group, so endReplaceGroup() takes its place one for one.

Edge cases are mostly about balance. In cases 0, 1 and 2 the showContent-false branch still opens its own (empty) group, so both paths reach the single shared close. I must not fold that else branch away even though it emits nothing. The skip path (changed false, force bit clear) must still go only to skipToGroupEnd and never open a group. Case 3 must keep passing updateChangedFlags(1) and ignore the incoming Integer apart from the null check done by getClass().

Beyond this file, the sibling lambdas need the same treatment. Where Composer$Companion$Empty$1 was referenced, the import goes away and the sentinel becomes Composer.Companion.getEmpty() held as Object. The remembered-value checks then compare against that. The comments in this class still name q(false) and RecomposeScopeImplKt.a(1). They probably deserve a follow-up pass so they match the new names.

A test should pin down that behaviour does not change. With showContent true, case 0 renders the button wired to onAction, and cases 1 and 2 render the nav bar titled from sheetTitle with onAction as its action. With showContent false nothing is drawn, and composition still completes without a group-imbalance error. A recomposition where the low two bits equal 2 and nothing forces execution should skip the content. Case 3 should still show the linking status driven by showContent and onAction.